When the basket base URL for an item is resolved, the cache is written before we know whether that URL is reachable. The recommendation URL is stored first and then the origin URL, each before its availability check. Anyone reading the cache in the meantime, or after an interrupted check, gets an unverified address. The cache should only ever hold a URL that is known to be available.

Right now the method calls cacheBaseUrl(id, primaryShards) at the very start, before it even looks at recommendAvailable. If recommendAvailable is false, that entry is simply overwritten a moment later. In the network path, urlToCheck is read back out of cache[id], so the primary URL has to be cached before it is checked. When that check fails, cacheBaseUrl(id, secondaryShards) runs before the second check, for the same reason. So the cache briefly, and possibly for good if the check throws or is cancelled, holds a URL nobody has confirmed. The root cause is that the cache doubles as a scratch variable for building the URL to probe.

I'll build the candidate URLs straight from the shards with buildUrlFromShardsUseCase, which is probably what cacheBaseUrl uses internally; I still need to check that the two produce the same base. I'll call cacheBaseUrl only after a positive result: when recommendAvailable is true, when ok is true, or when ok2 is true. A null build result still counts as unavailable, so the fall-through to the default source is unchanged, and the final uncached default step stays as it is. The comment about the recommend URL being "already cached" also needs updating. Tests should confirm that the cache is empty, or untouched, while a check is pending or after it fails. They should also confirm that a successful check of the primary or secondary URL caches exactly that URL, and that known availability still skips the repository entirely.